The activity-result handling compares request codes against bare numbers, such as 9001 for the Google Fit connect result. If a launch site and its handler drift apart, results are silently dropped or misrouted. Each result should be matched against the code its launcher uses, in one shared place.

In BaseTabNavigationActivity, onActivityResult routes the Google Fit connect result by checking requestCode == 9001. Any result other than RESULT_OK is then reported to the view model as a failed connect. Nothing ties that 9001 to the code the Google Fit flow actually launches with, so the link is only a convention. The same pattern appears elsewhere: 101 for HumanAPI, 142 and 143 for the camera and gallery, and 4321 for Fitbit. I'll compare against GoogleFit.GOOGLE_FIT_CODE, importing GoogleFit, so the launcher and the handler share a single source.

The value should stay 9001. That way behaviour is unchanged, and it cannot collide with the other codes this activity handles. I still need to check where Google Fit starts its intent and make it use the same constant. The sibling files need the same treatment: ConnectActivity.REQUEST_CODE, TakePhoto.REQUEST_CAMERA and TakePhoto.REQUEST_GALLERY, plus BaseTabNavigationActivity.CONNECT_FITBIT_REQUEST_CODE for the Fitbit launch. The stale comments that still cite the literal numbers should be updated too. A test should check that a result carrying the Google Fit code with RESULT_OK reaches the view model as success, and that a cancel reaches it as failure.